The callback classes that extend com.lzy.okcallback.b_2 still declare their success and failure handlers with the opaque okhttp3.f and okhttp3.an types. They should use OkHttp's readable Call and Response types instead. This keeps signatures understandable and consistent with the rest of the project, which is moving to the named types.

FavorAddCallback overrides onSuccess and onFailure from b_2 and takes its call and raw parameters as okhttp3.f and okhttp3.an. It forwards them unchanged to handleSuccess and handleFailure, which in turn pass the local favor and the response's TrendsFavor data, or the description, to the fragment. A null response still produces an empty description on failure. The parameter types are just unclear names for the request call and the HTTP response. The sibling callbacks (VisitUserCallback, GLMeCallback, WTDiscoverCallback, BadgeDetailCallback, SelectPostCallback) are moving to okhttp3.Call and okhttp3.Response at the same time, so this class has to follow.

Because these methods carry @Override, the signatures must match whatever b_2 declares. Its abstract methods probably need the same retyping, and that still needs a look. I fully qualify the types here rather than adding imports, since this class already qualifies them inline. The typed handlers change too so the pass-through stays type-correct, and none of the fragment calls change. A compile of all b_2 subclasses is the real check. A test could still assert that a null failure response reports an empty description.